The deployment generator that turns a deployment model into a Graphviz dot file is hard to read and maintain. Nearly every expression goes through a throwaway local such as `_plus`, `_compile` or `_addProperty_1`, and loop variables carry names like `element_1`, `element_2` and `x`. That makes it hard to see how node labels and edges are actually built. I want the same code in plain, idiomatic Java, with names that say what they hold. The generated `.dot` output must stay byte-for-byte the same, and the dataflow generator should get the same tidy-up so the two match.

Right now `doGenerate` writes `compile(model)` to the resource's last URI segment plus ".dot". The model-level `compile` has two passes. The first loops over `model.getElements()` and compiles each element. That pass writes edge lines and, through `addProperty`, fills the `properties` map as a side effect. The second pass walks the map's keys and builds one node line per id. Each node's label is the first "name" value, then a literal backslash-n, then one "key = v1,v2\n" segment for every non-"name" property. Every intermediate value is held in its own local first, so even that one concatenation spans five or six statements.

There is no functional bug to fix. The need is readability. I want to collapse each `String _x = ...; _builder.append(_x);` pair into a direct call, and inline the `_notEquals` booleans into the `if` conditions. The string building in `handleTypes`, `handleProperties` and the label loop becomes one concatenation each. I'm also renaming things: `element_1` becomes `id` because it is a map key holding a node id, `element_2` becomes `propertyName`, `x` becomes `propertyLines`, and the filter function becomes `notName`. With those names the label code reads as what it does. In `addProperty`, the `elementsMap` declaration that starts at null can be folded into its first assignment.

I could go further and replace the `StringConcatenation` builder or the `Functions.Function1` filter with something else. I'm not doing that. The builder's `newLineIfNotEmpty` and indentation-aware `append(..., "\t")` calls decide the exact whitespace in the output, and changing them risks subtle diffs in the dot files. So I keep every `append` and `newLineIfNotEmpty` call and its indentation argument in place, and only inline the values passed to them. The label loop also appends an empty `_builder_1` on each iteration. That adds no text, so I'm dropping it. I still need to confirm that `newLineIfNotEmpty` behaves the same with and without that empty append.

I have to keep the evaluation order. In the label loop, `propertyLines` still grows as name, " = ", the comma-joined values, then "\\n", in that order. The node label is still the first name value, then "\\n", then `propertyLines`. The definition checks already called `getDefinitionDep()` and `getDefinitionExec()` twice, once for the null test and once for the compile call, so inlining adds no extra getter calls. In `handleProperties` the wrapped value is still "(" plus everything except the trailing ", " plus ")". The quote escaping via `replace("\"", "\\\"")` stays as it is.

After inlining, `Set` and `EList` are no longer used, so their imports go. `Definition`, `SetDefinition`, `Type` and `Property` still appear in signatures, casts or loop types, so I need to check the remaining imports and make sure nothing else in the file still needs those two. The dataflow generator has the same temporary-variable style, so I'm cleaning it up the same way. There the three loops can all use `c`, because each loop has its own scope.

A test should generate dot output from a representative deployment model and compare it exactly with output from the current code. The model should include a `DeploymentElement` with CPE, CVSS, cveReq, several types and key/value properties whose values contain double quotes. It should also have a `RefComponent`, plus both a dependency and an execution `SetDefinition`, so that plain and dashed "executes" edges both appear. It should also cover a `Definition` with a `finaldef`. That pins down label ordering, the ", " trimming, the escaping, the literal "\n" separators and the tab indentation. A similar golden comparison for the dataflow generator would cover component descriptions, channels and connections.